Every caller of Web.getInstance().getWebService() has to cast the result to WebService before it can call an endpoint such as CreditTransfer. This is noisy and repeated across many screens and tests. Callers should receive a properly typed WebService directly, with no cast.

Today getWebService() on Web returns something that is not statically a WebService, so every call site wraps it in a cast. In this dialog that means ((WebService) Web.getInstance().getWebService()).CreditTransfer(...), plus an import that exists only for the cast. The same pattern shows up in fragments, activities and the AppTest helper. The clean fix is for the accessor on Web to declare WebService as its return type. It probably holds that instance already, since every cast assumes it. I would rather do that than add a typed wrapper method beside the old one, because the wrapper would leave two ways to get the same thing.

Once the return type is typed, I drop the cast and the now-unused WebService import here. Behaviour does not change, since the same instance is used and the scheduler chain is the same. Any other cast sites also need cleaning, and anything that depends on the old return type still needs a look. A compile of all callers, with the existing tests running through AppTest.web(), should confirm the typed access works.